PolicySearchBinding3 and several sibling binding classes do not compile: their constructors map the layout's views and cast one of them before calling the superclass constructor, which Java does not allow. They need to build again, with each parent slot still receiving the same view.

Today the public constructor calls ViewDataBinding.mapBindings with 6 slots into a local Object[] and casts slot 5 to an ImageView, all before super(...). Java requires the superclass constructor call to come first, so this is a compile error. Slots 4, 3, 2 and 1 go to the parent in that reverse order, and the body then clears the root ConstraintLayout's tag, sets R.id.dataBinding on root and calls invalidateAll.

Putting mapBindings directly inside the super arguments would not work, because four arguments and the later slot-0 tag clearing all need the same array, and mapping more than once would be wasteful. So the public constructor will pass the mapped array through this(...) to a private constructor that takes it as a parameter. That constructor calls super first and then does the slot-5 cast. The argument order, the slot-5 cast and the tag handling stay exactly the same. SplashBinding, SelectionBinding, TextPairBinding, SwitchItemBinding and FileItemBinding2 have the same problem and get the same restructuring. A test should inflate the layout and check three things: the parent fields come from slots 4, 3, 2 and 1, the binding is tagged on root, and slot 0's tag is null.